The headset receiver makes the playback service build its own broadcast filter, so registration details are spread around. Let the receiver listen for audio-becoming-noisy and headset-plug events by itself. Also, the "resume on headphone plug-in" setting should be read from the same default settings store the settings screen writes, like the other settings the app reads.

Right now `HeadsetReceiver` only has `onReceive`. It reacts to the noisy and headset-plug broadcasts, and the place that registers it has to know exactly which actions it handles. I'll give the receiver a method that builds an `IntentFilter` with `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and `Intent.ACTION_HEADSET_PLUG` and registers itself on a given `Context`. That keeps the action list next to the code that handles it. Unregistering stays with the service in `onDestroy`. I still need to check that the service calls the new method and unregisters the same instance.

The plug-in branch reads `pref_key_headphone_str` through `getBoolean` without naming a store. Other call sites, such as the art-download and show-before-ad checks, now pass `defaultPrefs` explicitly, probably because `AppPreferences.getBoolean` expects the store. So I'll pass `mPreference.defaultPrefs` here too and keep the default of true. The logic stays the same: with state 1, the preference on and playback state 2, it calls `onAction(3)` and returns. With no "state" extra, the value is -1 and nothing happens. A test should check that:
- both actions reach the receiver after registration,
- plug-in with the preference off does not resume,
- a missing state extra does nothing.